The read-mode delete confirmation observer still calls the old helpers: a provider-based analytics accessor, a shortcut-map type name that no longer exists, and a confirm-dialog helper in an unclearly named utility class with a trailing bitmask argument. The rest of the read-mode package is being moved to the shared helpers and the renamed action type. Update this observer to match, so the package compiles consistently. Confirming a delete must keep logging "Delete Started" and showing the same dialog.

Today DeleteConfirmObserver does its work only when the Boolean it receives is true. It then tracks "Delete Started" through AnalyticsHelper.instanceProvider.get(). It holds the fragment's shortcutMap typed by ReadModeViewModel.ReadModeShortcut. It shows the delete dialog through a6.b_2.showConfirmDialog$default, which takes a trailing 96 that looks like a defaults mask. The sibling observers and listeners in this package are moving to AnalyticsHelper.getInstance(), to ReadModeAction as the map key, and to a shared showConfirmDialog in app.ink.LazyKt that takes no mask. This observer has to follow or it stops compiling.

I keep the call shape the same: the fragment, the "com.renreria.notes.dialog.deleteNote" tag, the label, message, delete and cancel string resources, and a null. The tag matters because the dialog result is matched back to the delete request by it. Dropping the mask is only safe if LazyKt.showConfirmDialog fills the same defaults, and I still need to check that. The trackEvent$default call and its other arguments stay unchanged. A test should check two things. A true value logs "Delete Started" and opens a dialog tagged deleteNote with the delete and cancel buttons. A false value does nothing.